The login screen's result handling checks server error codes as bare string literals ("102", "100", "103"). The same codes also appear as literals in other screens. Replace these magic strings with shared named values, so every screen reads the same codes and one place defines what they mean.

In the login result handler, the code compares result.getCode() against literal strings. "102" shows the password-error toast and clears loginPassword. "100" clears both fields and reports a non-existent user. "103" reports no login permission. Anything else reports login failure. The same "100" and "102" values recur in the find-password, alter-password and quick-login screens, so one code's meaning is spread across several files. A typo in any of those copies would make that branch silently fall through to the generic failure message.

I'll point each comparison at named constants in Constants: PASSWORD_ERROR, NO_HAVE_USER and NO_LOGIN_PERMISSION. Their values must be exactly "102", "100" and "103", or behaviour shifts. The branch order, the field clearing and the toasts stay as they are. Any file that doesn't already import Constants needs the import. A test should feed each code in and check that the same toast and field clearing still happen.